The supply document presenter no longer compiles now that the supplies-fetching use case returns a single-value result instead of a stream. Liking, unliking or viewing a document should still trigger a background reload of supplies whose errors and values stay off the screen state.

In three places, after a like, an unlike and a view, the presenter calls getSupplies.execute(Unit), caches the result, drops its value with ignoreElements() and subscribes. The point is only to refresh the supplies, so the emitted value and any error are kept out of the screen state. The use case now probably returns a Single rather than an Observable. Single has no ignoreElements(); its equivalent is ignoreElement(), which turns it into a Completable. So each call site fails to compile.

I could map the Single back to an Observable first, but that adds a conversion just to reach the old operator name. Switching to ignoreElement() keeps the same meaning: cache(), discard the value, fire and forget. The subscribe() call takes no error handler, so an error here probably still reaches RxJava's global error handler. That is unchanged from today. Other callers of getSupplies may need the same edit, which still needs a look. A test should check that a like, unlike or view still causes exactly one supplies fetch, and that the screen state comes only from the likeResult mapping.